The ranking screen crashes when the returned ranking list has fewer than three entries. The page should still open, show whichever of the top one to three entries exist in the header, and simply leave the empty places unfilled.

After a successful request, the handler in RankActivity reads listHelper.list[2], [1] and [0] into thirdRank, secondRank and firstRank. It then removes indices 2, 1 and 0, going from the highest index down so the lower ones stay put, and calls updateTopThreeViews. Any response with fewer than three items makes that first indexed read throw an out-of-bounds exception, so a fresh ranking with zero, one or two entries takes the screen down.

I'll switch the reads to getOrNull, so a missing place becomes null. Each removeAt gets a size check, and I keep the highest-first order. Guarding every call on its own handles sizes 0, 1 and 2 without special cases. Since the three fields can now be null, updateTopThreeViews and the field declarations probably need a look so they handle that, for example by hiding or clearing a slot. Tests should cover sizes 0 through 4 and check which fields are set and what is left in the list.